A department account, such as a student union, cannot reach the home screen after signing in with its phone and password. It is sent on to pick an account type as if its profile were unfinished, because it has no degree. Department accounts should sign in straight to home.

LoginActivity treats a profile as complete only when uName is non-empty, departmentId is non-zero and uDegree is non-empty. Otherwise the user is sent to choose an account type. A department account has no degree, so it always fails that check even though its profile is complete. The fix is to accept a missing degree when entity.isDepartmentType is set, and to keep the name and departmentId requirements for every account. I prefer this to dropping the degree check entirely, because a regular student with no degree still needs the account-type screen. I also prefer it to giving departments a placeholder degree, which would leak into profile data.

The test registers a phone without a profile and turns it into a department named 学生会 through Accounts.makeDepartment. It signs in through LoginActivity's mobile and password fields, settles, and asserts that HomeActivity is the started activity. It probably relies on makeDepartment setting a name and a non-zero departmentId.